The teenager-mode password dialog crashes the app when the system restores it after a configuration change, such as rotation, or after process death. The fragment manager cannot re-create it. The app should survive the restore without crashing, and the user should still be able to reopen the dialog.

`TeenagerPasswordDialog` is a `DialogFragment` whose only constructor takes a `TeenagerPasswordRouter` and an `onClose` lambda. When the fragment manager restores state, it instantiates fragments reflectively through a no-argument constructor. Because none exists, instantiation fails and the app crashes. The cleaner fix would be to pass arguments in a Bundle. But `onClose` is a lambda and can't be serialized, and rewiring every caller to a result API is a larger change.

So I'll add a secondary no-arg constructor that delegates with a placeholder `TeenagerPasswordRouter(false, true, false)` and an empty callback. The re-created instance has no real callback and possibly a wrong route, so it shouldn't keep running. In `onCreate` I'll dismiss it whenever `savedInstanceState` is non-null. I still need to check that every caller lets the user reopen the dialog, as the comment will claim. A test should rotate while the dialog is open and assert there is no crash and the dialog is gone afterward.